The water-intake edit screen's list observer still depends on the androidx LiveData observer interface, and it reaches the host through the old `activity2` field. The water-intake data now arrives through an Rx stream, and the owning fragment is exposed as `parentFragment`. The observer needs to fit both, so that intake updates still reach the screen.

Today `WaterIntakesObserver` implements androidx `Observer` and receives values in `onChanged`. There it casts the value to a `List` and passes a `WaterIntakesUpdater` to `Application.instance.runIfFragmentAdded`, guarded by `viewModel.activity2`. The project is moving the water-intake flow to rx subscriptions, and the related callbacks such as `ProfileSettingsCallback` are switching from `activity2` to `parentFragment`. This class therefore has to follow on both points.

I'll implement rx `Action1` and rename the method to `call`, so the class can be passed straight to `subscribe`. A separate adapter wrapping the LiveData observer would only add indirection. The cast to `List` and the `runIfFragmentAdded` guard stay as they are, so a non-List value still fails the cast. The guard's target becomes `parentFragment`. The places that create this observer and the `parentFragment` field on `WaterIntakeEditFragment` still need a look. A test should check that a list emitted through the rx stream reaches `WaterIntakesUpdater` only while `parentFragment` is added.